The activity tracker factory still extends and implements unclear single-letter types (f.h.b.c_2, f.h.a.a) with a method named a(). It should use Kotlin's standard Lambda and Function0 types so the lazily created tracker works with kotlin.Lazy and stays readable and maintainable.

Right now ActivityTrackerFactory extends f.h.b.c_2 and implements f.h.a.a<ActivityLifecycleTracker>. Its a() method returns a fresh ActivityLifecycleTracker on every call. The names are unclear, and they block the move to real Kotlin types. ActivityLifecycleTracker.lazyTracker is becoming a kotlin.Lazy built through LazyUtils.lazy with LazyThreadSafetyMode.SYNCHRONIZED, and that helper takes a Function0<? extends T>. So the factory has to be a Function0. I will extend kotlin.jvm.internal.Lambda and rename a() to invoke(), since invoke is what Function0 calls. I could write a new anonymous Function0 at the call site, but keeping the singleton INSTANCE leaves the existing reference to it working.

invoke() still builds a new tracker on each call. That is fine because the SYNCHRONIZED lazy calls it only once. MyApp reads lazyTracker.getValue() and should be checked against that. The constructor body is not in the part I am editing, so I still need to confirm that it calls a super constructor that matches Lambda, which probably takes the arity 0. A test should check that lazyTracker.getValue() returns the same tracker instance on repeated calls.